Screens that need a Material 3 top app bar cannot get one through our widget bridge. Every other widget they use (cards, menus, dividers and so on) already has an entry there, but the top app bar does not. Screens need it to show a title, an optional navigation icon and optional action buttons, with the standard Material height, window insets and colours applied whenever a caller leaves them out.

WidgetBridge already wraps several material3 widgets using the same pattern. Parameters arrive loosely typed as Any?. A null modifier falls back to Modifier. realOf unwraps wrapped values such as colours, and slot turns a passed composable into a content lambda. I'll add a topAppBar entry that follows this pattern and carries @JvmStatic and @JvmName, so the Java-side forwarder can call it with the composer, changed and defaults arguments appended. The forwarder passes seven values: title, modifier, navigationIcon, actions, expandedHeight, windowInsets and colors. No caller supplies scrollBehavior, so I leave it out rather than adding an unused parameter. TopAppBar is still experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class).

Most of the work is in the lambdas. The title is required, so slot(title)!! is correct there. A null navigationIcon becomes an empty lambda. Actions are different because they take a RowScope receiver. slot probably yields a plain composable lambda, which would not fit, so I cast actions directly to a RowScope composable and use an empty lambda when it is null. The defaults for expandedHeight, windowInsets and colors come from TopAppBarDefaults, so the defaults mask from callers gives the real Material values. windowInsets and colors pass through realOf before their casts, so wrapped and raw values both work. A test should render a bar with only a title and confirm that the default height and colours apply. It should also check that a null navigationIcon and null actions render as empty, and that passed actions appear in the bar's row.